Today, anyone reading the shapes of an ESRI shape file binding has to reach into the inner choice object themselves, and that object may be null when the shape id function is used instead. I want the listed shapes to be readable straight from the shape file type, with an empty result in the function case instead of a null dereference.

Today EsriShapeFileComplexType holds its shapes inside _esriShapeFileComplexTypeChoice, and callers must fetch that choice and check it for null before asking for shapes. When the file uses the shape id function, the choice is probably absent, so naive callers hit a null pointer. Rather than exposing the choice differently or always creating an empty one (which could change how the object serializes), I'll add delegating accessors on the outer type: getShapeCount returns 0 when the choice is null and otherwise forwards, and getShape(index) forwards or throws IndexOutOfBoundsException with the same "[0..-1]" range wording the collection accessors use.

This matches what sibling types like FilterComplexTypeChoice and AttributeFileComplexType are getting, so the pattern stays consistent. A test should pin down that with no choice the count is 0 and getShape(0) throws IndexOutOfBoundsException, and that with a populated choice both accessors return what the choice holds.